The video player view has three faults. When the user leaves fullscreen video, for example by pressing back, the overlay hides but the WebView is never told that fullscreen ended, so playback state can stay wrong. The player reports a 16:9 height but its children keep their old measurements, so the page inside does not fill the box. The ad lookup cache is a plain map, yet the WebView uses it from background threads. Exiting fullscreen should notify the WebView, the inner page should take the 16:9 size, and the cache should handle concurrent access.

In the chrome client, onShowCustomView receives a CustomViewCallback and drops it. It adds the view to videoContainer. onHideCustomView removes the views, hides the container and resets the orientation, but never calls onCustomViewHidden. The WebView therefore never learns that fullscreen is over. The fix is to keep the callback in a field when the custom view is shown. On hide, the handler calls the callback if one is stored and then clears the field. It guards for null because tests, and possibly some callers, pass a null callback, and because a second hide must not call it twice. The existing ScreensTest passes null today, so I will give it a lambda that records the call and assert that it ran after onBackPressed.

In onMeasure, the view runs super.onMeasure with the incoming specs and then overrides the result with setMeasuredDimension(fixWidth, fixWidth * 9 / 16). That changes only this view's measured size. The children were already measured against the original height, so the inner webView ends up with a different height, such as the full 1920 in a portrait spec. Calling setMeasuredDimension again on the children would be fragile. It is better to call super.onMeasure a second time with EXACTLY specs for the width and for the 16:9 height, so FrameLayout re-measures the children to that box. The first super.onMeasure call stays in place. It is cheap, and it is still needed when fitAspectRatio is false. A test should measure the player at 1080×1920 and check that both the player and its webView report 607.

adCache is filled from shouldInterceptRequest, which the WebView calls off the main thread, so a HashMap can be corrupted under concurrent puts. ConcurrentHashMap is the drop-in fix. Wrapping every access in synchronized blocks would work too but adds more code. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that the cache code never stores a null URL or a null Boolean.

I add a comment noting that the WebView calls shouldInterceptRequest from background threads, and I update the onMeasure comment to describe the re-measure.